The forecast entity's accessor names describe the wrong data. The icon code is stored through setDayCondition, the condition text through setNightCondition, the temperature through setWindPower, the wind through setWeatherIcon and the weekday through setWindDirection. This misleads every reader and caller. The accessors should say what each one holds, and already-serialized data must still load.

Right now the WeatherStore parser fills each WeatherForecastCondition from the JSON forecast array through setters whose names do not match the data. "icon" goes into setDayCondition, "condition" into setNightCondition, "tempurature" into setWindPower, "wind_condition" into setWeatherIcon, and "day_index" into setWindDirection. That last value is then overwritten with the computed weekday name, again through setWindDirection. Callers in DayItemLoader then call Integer.parseInt(getDayCondition()) to get an icon and getWindPower() to get a temperature. The code works, but it is very easy to misread.

I considered renaming the fields too. I won't, because the class is Serializable with a fixed serialVersionUID, and renaming fields would break reading stored objects. So only the accessors change, to getIcon/setIcon, getCondition/setCondition, getTemperature/setTemperature, getWindCondition/setWindCondition and getWeekday/setWeekday. A class comment will explain why the fields keep their old names. Every caller has to move to the new names. DayItemLoader is one, and other users probably need a look as well. A test should check that each parsed JSON key comes back through the matching getter, that the weekday getter returns the computed name rather than day_index, and that a previously serialized instance still deserializes.